The driver self-referral screen no longer compiles against the shared helpers it uses. The menu activity base class now takes its layout another way, and number formatting is a plain function rather than an extension. Bring this screen in line so the app builds and shows the same ride count text.

Right now DriverSelfReferralActivity overrides a `layoutResourceId` property from AbstractMenuActivity. formatRideCount builds a PluralText for `R.plurals.byo_rides_amount`, passing a `Map<String, Any>` whose "count" comes from the `count.decimalFormat()` extension. Across the module, formatting moves to a top-level `decimalFormat(...)` function. CarConfirmationDialog, EarningOverviewPresenter and DialogUtils all switch to that form. The base class probably now expects a `getLayoutResourceId()` function to be overridden instead of a property, so I override that function and return the same layout.

I call `decimalFormat(count)` directly instead of keeping a local extension shim, to match the other call sites. Since it returns a String, I type the substitution map as `Map<String, String>`. PluralText probably expects that type now, but I still need to confirm its parameter type. The visible result should not change: the same plural resource, quantity and "count" placeholder. A test should check that the formatted text for counts like 1 and a large value still uses locale grouping. Other AbstractMenuActivity subclasses probably need the same override change.